The edit-friend-details screen, where users set a friend's display name, phone and card image, is out of step with the shared base activity, friend presenter, session manager and image-selector library that the other screens now use. It still reads the current user from a static manager, calls presenter methods and a success callback by their old names, and drives the image picker through calls with unclear one-letter names. This screen should build and behave as before against the current shared APIs: same single-image picker, same loading and saving of friend info, and the friend list still told to refresh after a save.

Right now the activity takes the sender's account id from `UserManager.getUserInfo()` in two places: when it loads friend info under request code 2 through `getFriendAllInfo`, and when it saves under request code 1 through `updateUserMoreInfo`. Responses arrive in `onRequestSuccess`. For code 1, a flag equal to "ok" sets `setFriendInfoChanged(true)` on `SessionManager`, returns `RESULT_OK` with the original intent and finishes. Any other flag leaves the screen open. The image picker is built through `com.donkingliang.imageselector.c.b`, whose short method names make it unclear what each call configures.

The sibling screens (publishing, complaints, the tag list) are moving to the `loginInfo` field on the base activity, an `onSuccess(Object, int)` callback and the readable `ImageSelector.builder()` API. The friend presenter's methods are being renamed to `getAllFriendInfo` and `updateAdditionalInformation`, and the session flag to `setNeedRefresh`. If this screen keeps `onRequestSuccess` with `@Override`, it probably stops compiling. If it only overrode an old hook, save results would be dropped silently and the screen would never close. So I will move it onto the same names rather than add adapters that keep the old ones alive. A shim would leave two ways to express the same thing.

The builder mapping has to match exactly. Comparing with the other screens, `c(true)` is the camera switch, `b(true)` is single mode, `a(true)` is preview, `a(1)` is the maximum count, and `a(this, 100)` is the launch. Here the picker must stay single-select with a maximum of 1, and request code 100 must stay as it is, because the result handler expects that code. I am not changing the request codes 1 and 2, the "ok" check, or the intent that is passed back. Whatever screen read the old friend-info-changed flag still needs a look, to confirm it now reads the need-refresh flag. Otherwise the friend list would stop refreshing after an edit.

A test should check that opening the picker asks for one image with camera and preview enabled, using code 100. It should check that loading uses the logged-in account id and goes through code 2. It should check that a save answered with "ok" sets the refresh flag, returns `RESULT_OK` and finishes. Finally, it should check that any other flag keeps the screen open and leaves the flag untouched.